The login cache is being reworked so the session survives restarts and screens hear about login and logout. The drive screen's free VIP minutes tip still reads the session the old way and must keep working, showing once per phone on first login.

Right now showFreeMinutesTip fetches the cache via UserCache.getInstance(getActivity()) and walks getUserSession(), then getUser(), then getFree_vip_minutes(), null-checking each step. It shows the dialog only when the minutes are above zero and SharedPreUtil.getFistLogin is still true for the user's phone, and it clears that flag first. The reworked UserCache exposes the session only through getmUserSession(). That name is unclear, but it is the cache's only session getter, so these calls must follow it or the fragment will not build.

I keep the same nested checks rather than switching to isLogined(). That method also requires a token, which would change when the tip appears. I also do not want a second alias getter on the cache. Any other callers of the old getter probably need the same rename and still need a look. A test should pin down three cases. With a stored session whose user has positive free minutes and the first-login flag set, the dialog appears once and the flag is cleared. It stays hidden when the session, user or minutes are null or the minutes are zero.